When a service node fails, the connector-switching plugin can hang or stop working. It ignores its configured maximum try count and keeps trying forever. It can pick the failed node again. A node with a bad configuration leaves the session with no connector instead of moving on. An interrupt during the switch delay is swallowed and the connector starts anyway. When no sessions are left on the removed node, it also returns early without cleaning up. I want failover to give up after the configured number of nodes, skip bad or failed nodes, and respect interrupts.

The constructor of ChangeConnectorPlugin takes maxTryCount and drops it, so nothing limits how long a session tries. changeServiceNodeForSession runs in a while(true) loop that leaves only once usingThisServiceNode succeeds. Every NetworkOptionException just moves on to the next node. If every node in the group is down, the thread that handles the connection event never returns. I will store maxTryCount in a field and turn the loop into a counted for loop. When the count runs out, I will log a warning naming the session and the number of tries, so the give-up shows in the logs. A maxTryCount of zero or less then makes no attempt and only warns. That is acceptable for a misconfigured value.

getNextServiceNode advances a round-robin index per group. Its documentation admits that the failed node can come round again. With a group of two, one try in two can go straight back to the node that just failed. After advancing, if the chosen node equals serviceNodeToBeRemoved and the group has more than one member, I step the index once more. A single-node group still returns the failed node, because there is nothing else to choose. An empty group still throws ArithmeticException on the modulo. I am not changing that here.

The ConfigError path in usingThisServiceNode is the worst case. It logs "try next backup service nodes" but then carries on with a null connector. It sets that null connector on the session and, for an initiator, calls start() on it. That probably fails with a NullPointerException that the loop does not catch. The log message says what should happen, so I will throw a NetworkOptionException built from sn.getServiceNodeID() and the error message. The caller already handles that exception by moving to the next node, so the ConfigError case joins the same retry path instead of needing its own. I still need to check that NetworkOptionException has a constructor taking a node ID and a message.

The delay before starting the new connector catches InterruptedException and ignores it, so the connector starts even though someone asked the thread to stop. I will restore the interrupt flag and return without starting. The session keeps the connector that was set on it, but the connector is not started. The caller probably treats a normal return as success and leaves its loop. That fits an interrupted thread, which should not keep trying more nodes.

In the removal handler, checkAnySessionWantConnect treats a null or empty list the same as a list where no session wants to connect, so both cases return early. With no sessions left on the node, though, the code further down that stops the connector should still run. I will return early only when the list is non-null and non-empty, and update the comment to say that an empty list goes on to stop the connector. The doc comments on the loop, on getNextServiceNode and on usingThisServiceNode also need updating to match the new behaviour.

The existing plugin test should pin this down. It should place a node with an unknown NodeType in the group between the dead node and the live one, so both the network failure and the ConfigError path have to be passed before the initiator reaches the live node. It should also get a timeout, so a return to endless looping fails the test instead of hanging the build. Separately, the dependency manager gets a null guard for sessions made from templates, with its own test. That change is unrelated to this plugin.